Several screen tests each hold back their background tasks by building a paused executor and overriding the AsyncTask executor with it, repeating the same two lines in each test. The base test class already offers a one-call way to track tasks but has no matching way to hold them. Tests should get held tasks with a single shared call.

Today the tests in PreviewTest, MyMastersTest, UpgradeTest and MastersTabTest each create a PausedExecutorService, pass it to ShadowPausedAsyncTask.overrideExecutor, and keep it so they can call runAll() later. AppTest already has trackTasks(), which builds an executor, installs it through the same override and returns it. So the held case belongs next to it in AppTest: a static helper that makes the PausedExecutorService, installs it and returns it. Each test then keeps its local variable (held or replies) and its runAll() calls exactly as they are. The only thing that changes is where the executor comes from.

In PreviewTest this leaves the ShadowPausedAsyncTask import unused, so it goes. The PausedExecutorService import stays because the local is still typed with it. The same import cleanup applies to the other three test files, and AppTest gains the PausedExecutorService import. Behaviour has to stay identical, so the helper installs the override before returning, just as the inline code did before open() or setup(). The existing tests already check that held work runs only on runAll(). If they still pass, that shows the helper is right, and no new test is needed.